From a commune and network's page there is no way to see its pesticide results, so users who care about pesticides in their tap water cannot find them in the app. The commune page needs an entry that opens a list of that network's pesticide results, titled with the network's name and filterable by text. The back action must return to the commune page.

Today the navigation graph knows, among others, two destinations that matter here. One is the networks of a commune, with its name in a query parameter. The other is a single commune and network, whose route carries commune and udi as path segments and title and subtitle as encoded query parameters. The commune screen gets those four values and a back callback, and nothing more, so it cannot lead anywhere further. I want the pesticide list as its own destination rather than as a panel inside the commune screen. That gives it a proper back-stack entry, lets its view model be keyed per commune and udi, and keeps the commune screen unchanged apart from one new callback.

I follow the existing pattern. There is a route constant with commune and udi in the path and a title query parameter, plus a builder that runs the title through Uri.encode, as the other builders do, so names with spaces or accents survive. From the commune destination I pass the header's subtitle as the pesticides title, since that is probably the network's name. Missing arguments fall back to empty strings through orEmpty, and an empty title should simply not be shown under "Pesticides". The commune screen's signature still has to take the new callback, placed before the back lambda. A test should check that the builder encodes the title, and that opening the list and pressing back returns to the commune page.